The in-a-row capping limits for campaigns, creatives and games should cap an id only when it appears in an unbroken run at the end of the load history. A sequence like A, B, A is not a run of two and must not be capped. No test pins this down for the three kinds together. The game in-a-row switch is not restored after each case, and case order is left to the runner even though loaded ids persist for the session. Either gap can let one case quietly affect the next.

The capping rules test sets its rules through UnityBridge. Each case uses its own ids, and the @After method turns the creative, game and campaign-in-row capping states back on. The game in-row state is not among them, so a case that switches it off would leave it off for whatever runs next. I want a case that exercises the game in-row rule, so I restore that switch in @After alongside the others.

The new case needs to isolate the in-a-row rule. I switch off the max-loads capping for campaigns, creatives and games so a total count cannot cap anything. Then I set all three in-row limits to 2 and load 61, 62, 61 as a campaign, a creative and a game. The game is named from the id. Id 61 is loaded twice, but not consecutively, and the run at the end has length one. All three lists must come back empty. That pins down that only the trailing run counts, not every occurrence. It is probably the easiest way for a rule like this to go wrong, so one case checks all three kinds at once.

Distinct ids alone are not enough, because the SDK keeps what was loaded for the whole session. I see no obvious way to reset Capping between cases from the test, and adding one just for tests seems heavier than needed. Instead I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the case that loads ids twice runs last. A comment above the class records why. I should check that existing method names still sort into a sensible order and that no earlier case depends on ids a later one reuses.